When a user taps the allergens button on a recipe, the decision about showing the "no allergens" dialog and the text handed to the ingredients-and-allergens view should come from the ingredients text the labelling view model currently holds. That way what the user sees matches the ingredients they are actually editing on the label.

Right now onAllergensClicked in RecipeFragment reads vm.getIngredients(). It uses that value for two things: the null-or-empty check that decides whether to show showNoAllergensDialog, and the argument passed to printDialogListener?.showIngredientsAndAllergens. LabellingViewModel has getIngredientsText(), which returns ingredientsState.value and is updated through setIngredientsText. That looks like the live text the user edits. I still need to check what getIngredients() returns and whether it can drift from that state. If it does, the dialog decision and the displayed text can both disagree with what is on screen.

I'll switch both calls to getIngredientsText() so the check and the payload come from one source. The condition itself stays as it is: the dialog appears only when both ingredients text and allergens are null or empty. Since getIngredientsText() returns String?, I should confirm that showIngredientsAndAllergens accepts a nullable string. Tests should cover three cases: the dialog appears when both values are null or empty, no dialog appears when either value is non-empty, and text set through setIngredientsText is what reaches the listener.